MainActivity is full of local variables whose names say nothing about what they hold, such as str1, s, editor1, editor12, sum1, sum2 and sum3. Readers have to trace each one back to its source to learn whether it holds token fragments, tag keys, a preferences object, an editor or a phone-count. The same kind of naming shows up in nearby classes. I want these locals renamed for what they actually contain, with no change in behaviour, so the sync, update and count-reporting paths are easier to read and safer to change later.

In MainActivity, several locals hide their meaning. When a stored token is present, it is Base64-decoded with URL_SAFE | NO_WRAP and split on ":" into str1. Element 3 of that array is saved as "phoneNum" and passed to searcher.search with "000". In the org-version writing code, s is a LinkedHashSet of the extras' keys and is handed to f.a along with the phone number. Further down, another s is a SharedPreferences for "txlsetting" that is read for "wifionly". Two anonymous blocks each make an editor, editor12 in one and editor1 in the other, on the "State" prefs and set "isupdate" to false. Then sum1, sum2 and sum3 hold the fixed, virtual and cell phone counts that go into the choice query string.

None of this is broken. The cost is that a reader has to stop and decode each name. The bare index 3 on str1 is especially opaque. The reuse of s for two unrelated types in one class adds to the confusion. So the fix is renaming only. I'll use tokenParts for the split token and tags for the key set; f.a takes it as a Set<String>, and "tags" is my guess at its role. The txlsetting prefs become settings. Both editors become updateEditor, because they do the same job. The counts become fixedPhoneCount, virtualPhoneCount and cellPhoneCount, matching the preference keys they come from.

I thought about going further. I could pull the token-parsing into a helper, name the magic index 3, or merge the two identical "isupdate" blocks. Each of those changes structure and needs its own review. For example, the two update blocks sit in different callback scopes, and merging them would mean checking that both paths really want the same thing. The clear target here is readable locals. I'll keep the change that narrow so it can be reviewed at a glance, and leave the index and duplication for later work. The odd name f.a stays as it is, because it isn't a local in this file and I'm not sure what it refers to.

Scope needs a quick check before each rename. Giving both editors the name updateEditor is fine, because each is declared inside its own try block. I still need to confirm that no outer variable called updateEditor or settings would be shadowed in a way that misleads, and that the outer editor used for "dialogDisplayTime" stays distinct. The string keys "phoneNum", "isupdate", "wifionly", "fixedPhoneCounts", "virtualPhoneCounts" and "cellPhoneCounts" must not change, because they are persisted or sent to the server. Only the Java identifiers change. The query string must come out with exactly the same text.

The same cleanup goes into the companion classes. In FeedbackClickListener, sp1 and sp2 become statePrefs and hostPrefs. In IpDialBottom, customIpPrefix122 becomes customIpPrefix. In MainMessageHandler, Json becomes selection and editor1 becomes editor. Json is a particularly misleading name there, since the object is a DeptSelection and not JSON. Doing all four together keeps the naming style consistent across the code that works with MainActivity.

There's no new behaviour to test, so the goal is to show nothing moved. It should compile cleanly with no new shadowing warnings. A run with a stored token still stores the fourth colon-separated segment as phoneNum. The tag set given to f.a still holds the extras' keys in insertion order. The choice string posted to recordCountsUrl still matches what it was before, byte for byte, for given stored counts.